Two problems on the lock screen. A user-defined date field with an impossible day and month, such as 31 September, 30 February or 29 February in a non-leap year, is only logged. The lock is still submitted with that field silently dropped, and the user is never told. Such dates, unparseable dates and non-numeric parts should stop the submit and show the user which field is wrong. Separately, every Get GPS tap starts another location request that is never cancelled, so GPS stays on after the user leaves the screen. GPS should stop when the screen is closed.

In the submit path, the user-defined date fields go through a chain of checks on `month_val` and `day_val`. When the pair is impossible, the code only calls `SupportLog.log("Invalid date")` and moves on. No key is written for that field, so the lock is posted without it and the user gets no message. A `ParseException` from the date format is treated the same way. The surrounding try already turns a `SubmittedItemsException` into a message on the same lock's page without posting anything. So the natural fix is for each rejected case, including the parse failure, to throw `SubmittedItemsException` with text naming the field, "User Defined field #" plus `i + 1` plus " is not a valid date". That follows how other field errors are reported, and I don't need a separate error channel.

The leap-year branch calls `Integer.parseInt(year_val)`. A non-numeric year therefore throws `NumberFormatException`, which the current catch of `SubmittedItemsException | JSONException` does not handle, so it escapes the handler. Other numeric parsing on this path probably has the same exposure, though I still need to check where the month and day values come from. Adding `NumberFormatException` to the same multi-catch sends bad input to the same on-page message and keeps anything from being posted. This is simpler than wrapping each parse call.

The GPS handler builds a fresh anonymous `LocationListener` on every tap. Its `onLocationChanged` ignores the updates, and the updates are requested only to keep GPS warm while the fields are filled from the last known fix. Nothing ever calls `removeUpdates`, so every tap leaves another registration alive after the activity is gone. I'll hold the listener in a field and create it only on the first tap. Re-requesting with the same listener should replace the earlier request rather than add a new one. I'll then remove it in `onDestroy`, getting the `LocationManager` the same way the tap handler does. I considered removing it in `onPause` or right after filling the fields. But the stated purpose is to keep GPS active while the user is on this screen, and tying it to destruction matches that lifetime.

There are edge cases. If the user never taps Get GPS, the field is still null, and passing null to `removeUpdates` would fail, so the call needs a null guard. `isLocationEnabled` can ask for a permission and return false, and the listener may already exist by then. Removing a listener that was never registered should be harmless, but I should confirm that.

Tests should check that a field with 31 September, 30 February, 29 February in a year not divisible by 4, or an unparseable date shows the field-numbered message, posts no event, and keeps the user on the page. A non-numeric year should do the same instead of escaping. A valid date must still be sent in its unpadded form. For GPS, several taps followed by destroy should remove exactly that one listener, and destroying without any tap should not touch the location manager.